The composable lambda classes behind the main activity's content tree, and the similar ones in the search-address screen, are written against types with opaque names such as l_2, o_2, p_2, N_2, g1_2, x_2 and o0_2. Nobody can tell from reading them which composer calls, tracing hooks, layout modifiers or theme colours are in play. That makes them hard to review, debug or extend. They should read as ordinary Jetpack Compose and Kotlin code, with the same behaviour: the same skip rule, trace keys, nesting of theme, surface and root screen, and arguments.

MainActivityLambda2Content implements p_2 and renders through an l_2 composer. It returns early when ($changed & 3) == 2 and $composer.i() holds, calling L(). Otherwise it brackets its work with o_2.P and o_2.O, both gated on o_2.H(), using key -1451723868. Between them it calls g1_2.a with several arguments: a modifier built by x_2.f(d_2.a_5, 0.0F, 1, null), a colour from o0_2.a.a($composer, o0_2.b).a(), and a fixed tail of defaults and masks ending in 12582918 and 122. invoke casts to l_2 and Number and returns N_2.a. The logic is fine. The problem is that none of these names says what it does, and lambda1, lambda3 and the search-address lambda2 are written the same way.

I am mapping each opaque name to the Compose or Kotlin API it plainly matches. p_2 becomes Function2, l_2 becomes Composer, i() and L() become getSkipping() and skipToGroupEnd(), and the H/P/O trio becomes ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. N_2.a becomes Unit.INSTANCE. The surface call and its background colour from the MaterialTheme colour scheme need small helpers, so I am routing them through a shared bridge, ComposeBridgesAKt, and not inlining mask-based default calls. That keeps the call sites readable and lets the search-address lambda use the same bridge for its size, tint and onSurface helpers.

One edge case needs care. The old modifier call passes 0.0F with what is probably a defaults mask of 1, which would mean "use the default fraction". The new fillMaxSize call passes 1.0F explicitly. I need to confirm that the default really is 1.0, so the surface still fills the screen. I also need to check that the old .a() on the colour scheme really is background. The remaining Surface arguments and trailing masks stay as they are. The trace key, the skip condition and the nesting order (AppTheme, then lambda2, then lambda1 with RootScreen) stay the same too. The comments that refer to P, O and H have to be rewritten with the new names.

A test should pin down the following. $changed values 2 and 6 skip when the composer is skipping, while 1 and 3 never do. When tracing is active, every traceEventStart pairs with one traceEventEnd, and the early return calls neither. invoke returns Unit.INSTANCE, and it throws ClassCastException for a non-Composer or non-Number argument. A UI check should confirm that the surface still fills the screen with the theme background.